When food items are loaded via the query path and the relation filter is then switched off, the full list shown is stale or empty instead of the items just fetched. Turning the filter off should restore the most recently loaded list, whatever loaded it.

Right now `foodList` is assigned only by `loadingDates`. The else branch of the relation toggle sets `foodItemList.value = foodList`, and its own comment admits that `loadingFoodItem` results are never stored there. So after a query through `HttpUtil.onQuarryWaiMaiFoodItemAsync`, turning `isRelation` off shows whatever `loadingDates` last stored, or the initial empty list. The query result lives only in the local `list`, and the toggle has nothing else to fall back on.

The smallest fix is to store `list` into `foodList` on success, before filtering, just as `loadingDates` probably does. I'd rather do that than rebuild the list inside the toggle, because the toggle already reads `foodList`. On failure (null result, or `result != 0`), `foodList` stays as it was. I'll update the comment to match. A test should load via `loadingFoodItem` with the filter on, turn it off, and check that `foodItemList` equals the full fetched list.